The view binding class for DcentEthSignTransactionActivity stores its two button views in fields named view2131361845 and view2131361839. Its click callbacks take a parameter named p0. Nothing in these names says which field holds the OK button and which holds Cancel, so the unbind code is hard to read and easy to get wrong. The sibling binding classes for the other signing screens are getting readable names. This class should match them so that a reader can tell each button field's purpose at a glance. Behaviour must stay the same.

Right now the binding's constructor finds btn_cancel and btn_ok and casts them onto target.btnCancel and target.btnOk. It keeps each view in a private field with an opaque numeric name and attaches a DebouncingOnClickListener that calls onCancelButtonClick or onOkButtonClick. Later, unbind() nulls the target fields, clears each stored view's listener and nulls the stored field. The logic is fine. The problem is that view2131361839 and view2131361845 carry no meaning, so checking that unbind detaches the right listener means tracing back to the assignment. The doc comments on the fields already say which button each one holds, but the names don't.

I'll rename the fields to cancelButtonView and okButtonView. These are the names the Ripple and resign bindings are adopting, and DcentSignTransactionActivity_ViewBinding already has an okButtonView field. Keeping the same vocabulary across these classes matters more than choosing something new. I'll also rename the doClick parameter from p0 to clicked, as the sibling classes do. The parameter is unused, so the new name only makes the signature clearer. I'm not restructuring anything: I'm not inlining the listeners and I'm not dropping the stored fields. unbind needs those references to detach the listeners so the views stop keeping the activity reachable.

The fields are private and the parameter is local, so nothing outside this class can reference them and no other file needs updating for this class. Every use sits in the constructor and unbind, and each one has to change, or the class won't compile. A test is mostly a compile check. Behaviourally, it should pin down that clicking each button still calls its own handler, and that after unbind both buttons have no click listener attached.